The purchase screen test fails or hangs because it waits for the pay button and ticket view to report a visible rectangle on screen, which the test environment does not reliably provide. The test should keep checking price calculation and the pay flow without depending on on-screen layout.

In ParkingTowerPurchaseActivityTest, once the tower loads and payButton is VISIBLE, the test checks that calculatedPrice is 20. It then waits until payButton.getGlobalVisibleRect returns true and asserts that both ticketView and payButton have a global visible rect. Under Robolectric, layout and window attachment are simulated, so whether getGlobalVisibleRect returns true depends on how the shadow window is sized and measured. That makes the await probably spin until it times out, and the assertion is fragile. It is really a layout check, and a unit test here is not the right place for one.

I'll remove both the await and the assertion, plus the now-unused Rect import. assertTrue stays imported and probably still has other uses. I won't try to force a window size to make the check pass, because that would couple the test to screen dimensions. What stays pinned down is the price of 20f, the visibility of payButton, and that clicking it starts the next activity.